The sequence classes in app.sequence import Function1, KMappedMarker and Sequence-like types from short, local-looking packages. The constructors take the wrapper types SequenceSource and TransformFunction. They should instead use the real Kotlin standard-library types, so these classes interoperate with ordinary Kotlin sequences and lambdas.

Today MapSequence imports Function1 from a bare functions package, KMappedMarker from markers, and SequenceSource and TransformFunction from text. Its constructor takes those last two types and casts them to Sequence<T> and Function1<T, R>. The fields are already typed as Sequence and Function1, so the only friction is the imports and the parameter types. Sibling classes have the same problem: IterableSequence takes SequenceSource, another file imports Intrinsics from a bare intrinsics package, and SequencesKt returns through k_2.i, whose purpose is unclear. I want everything on kotlin.jvm.functions.Function1, kotlin.jvm.internal.markers.KMappedMarker and kotlin.sequences.Sequence.

I keep the raw constructor parameters and the unchecked casts instead of making them generic, so existing call sites still compile. The consequence that the existing comment notes stays in place: a wrong element type surfaces only when next runs. Other files that construct MapSequence or IterableSequence, or that still reference the old wrapper types, probably need a look. A test should pass a real Kotlin sequence and lambda into MapSequence and check the mapped iteration. It should also check that SequencesKt returns the collected list itself.